The payment controller's names mislead. The call that begins a sale with amount, currency and type is a "set message" call, and the cancellation command calls something named as a cancellation before its data is even sent. The commands should read as what they actually do.

Today the sale command formats the amount and calls controller.setMessage(amount, "986", "2"), then forwards installments, card type and financial type. The cancellation command calls controller.startCancellation() and then forwards PWINFO_AUTHSYST and the management user "1111". The transaction callback now stores the finished transaction's request number through a one-argument setMessage, and getMessage is expected to return the transaction id. A three-argument setMessage that actually starts a sale would clash with that meaning. So I am renaming the sale entry to startOperation and the cancellation's preparatory call to resetOperation, since it only clears state before the fields go out. I prefer renaming to keeping an overload, because an overload would leave the confusion in place.

Any other callers of the old three-argument setMessage and of startCancellation have to move as well. I still need to check that resetOperation keeps whatever startCancellation did. A controller test should drive startOperation with card and financial type. It should pin down that an approved sale fills the receipts, the authorisation code and getMessage as the transaction id, and that an amount of "0" comes back refused with "VALOR INVALIDO".